When the first item picked in the multi-image grid has no compressed path, the app crashes instead of reporting the failure. This should be handled like a missing compressed file, with the usual failure toast, so a bad pick never takes the screen down.

In `activityResult`, for request code 188 with `RESULT_OK`, the code takes the first `LocalMedia` and builds `new File(lm.getCompressPath())`. If the selector never filled in a compress path, that value is probably null, and the `File` constructor throws a NullPointerException before the `file.exists()` check runs. So the "missing file shows a failure toast" contract only holds when there is a path.

I could add a separate null branch that toasts on its own. Instead I'll substitute an empty string when `TextUtils.isEmpty(lm.getCompressPath())`. A `File("")` reports `exists()` as false, so control falls into the existing failure branch, and there is one failure path instead of two. An empty-string path is covered the same way. I need to make sure `android.text.TextUtils` is imported here. The same guard goes into `Pop_SelectPic` and `Pop_SelectPicVideo`, which build the file the same way. A test should feed a result whose first item has no compress path. It should get the failure toast, with no crash and no image added.